The border modifier that draws the theme's outline color around its target doesn't resolve its dependencies. `Modifier` and `Composer` are used without being imported, and it reads the colors through `LocalThemeColors` rather than the app's color local. Make it compile and take the outline from the app colors.

Right now `ApplyIfModifier` implements `Function3<Modifier, Composer, Int, Modifier>`. It opens a replace group and reads the current `ThemeColors` from `LocalThemeColors`. From that it builds a stroke of `Dimens.borderWidth` in the outline color, applies `border` with `Shapes.rectangle`, closes the group and returns. The file imports neither `Modifier` nor `Composer`, so I'm adding `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. That matches the imports the neighbouring files are getting. The color lookup should go through `LocalAppColors`. It is probably the local that actually provides the `ThemeColors` the app supplies, but I still need to check that it is declared and provided under that name.

I'm keeping the cast to `ThemeColors` and the structure exactly as it is. The comment requires start and end to stay paired with no early return between them, and this change doesn't touch that. A test should check that the border uses the outline color from the provided `LocalAppColors` value at `Dimens.borderWidth`. It should also confirm that composing with and without the modifier leaves the groups balanced.